In the save click handler, the invoice being built before it is saved sits in a local variable named `b`. About fifteen lines assign its fields, and the same value is then handed to the save coroutine, so a one-letter name makes the method hard to read and review. Please give it a descriptive name. What the handler does must not change: the same fields, the same creation-time rule, and the same save path.

In `SaveClickListener` the click handler builds a local named `b`. It copies `activity.beanPar` when an invoice is loaded, and otherwise builds a blank `Invoice` with id 0. It then keeps the existing `time` unless that is 0L, in which case it uses the current time. It sets `userId` from `getUserTag(activity)` and assigns the type, number, amount, date, buyer, seller, tax and total fields. It disables the save button and launches `SaveInvoiceCoroutine(activity, b)` on `lifecycleScope` with `Dispatchers.IO`. Nothing is broken; the only problem is that the name `b` tells a reader nothing across that span. I'm renaming it to `invoice` because it matches the type and the thing being saved, and it doesn't shadow anything in the shown scope.

The change is a plain rename of the local and every use of it. The copy-or-create expression, the `time` rule, every field assignment, the button handling and the coroutine launch stay exactly as they are. Because the variable is local, it can't be referenced from outside the method, so no other code needs to change for it. The comments already describe the value in words rather than by name. No new test is needed beyond existing behaviour. If save tests exist, they should still pass: a new record gets a fresh timestamp, an edited record keeps its original `time`, and the `userId` is always overwritten.